The face-analyzer tests build frames with a rotation value that the analyzer never uses, because it applies the rotation for CameraManager's orientation instead. Callers pass 270 or 0 to match that orientation, which is misleading and easy to get wrong. The frame helpers also return a general image proxy, so the tests cast to the concrete test type or write out the fully qualified class name. Simplify the test fixtures so they say only what actually matters.

Today the Frames helper takes a Rect and a rotationDegrees value, stores that value in the ImageInfo, and returns an ImageProxy. The tests in FaceAnalyzerTest pass 270 for the default orientation and 0 in the orientation-1 test. They only work because FaceAnalyzer replaces that rotation with the one for CameraManager's orientation. So the argument does nothing, and the 0 in the orientation-1 case suggests a dependency that isn't there. Because the helpers return ImageProxy, faceWidthGivesSmoothedDistance has to cast to Frames.Proxy, and the analyze helper writes out androidx.camera.core.ImageProxy in full.

I'll drop the rotation parameter, always report 0, and record in a doc comment that FaceAnalyzer overrides it. I'll also make frame and faceWide return the concrete Proxy type so the cast can go. I could keep the parameter and just pass consistent values, but that leaves the impression that it matters. The orientation-1 test already says in a comment that orientation 1 turns the frame by 180 degrees, and that explanation is all the reader needs. The faceWide doc should say that its width assumes orientation 0's 270-degree turn.

In the test file I'll import ImageProxy and use the short name in analyze, remove the cast, and drop the second argument from the no-face loop and the orientation test. The assertions stay as they are: 300 and 750 mm smoothed, -1 after the tenth empty frame, then 525, and 300 for the 180-degree case. Those still hold if the analyzer really ignores the frame's rotation, so the tests now quietly pin down that behaviour.